Prices on the order screens always come out the same way: currency attached and two decimals. We need to show whole amounts without ".00", show bare numbers without the currency, and show discounts and redemptions with a minus. All of this must keep localized digits and right-to-left currency placement.

Today `formatPrice(double)` reads the currency from the app config and formats the amount with "%.2f" through `localizeNumber`. Callers get exactly one style. The order details need several styles: a line total without currency, whole amounts without trailing zeros, and a deduction such as a rewards amount shown negative. I add an overload that takes flags for currency, decimals and deduction, plus a three-argument form that defaults the deduction to false. I also add a short `format(amount)` that delegates to the existing `formatPrice`. I leave the existing single-argument path alone so current callers don't change.

Decimals are used when asked for, or when `hasDecimals` sees a fractional part. That check compares the amount with `Math.floor`, so a tiny fraction like 0.001 still counts and prints "0.00". I format `Math.abs(amount)` and add the sign myself, so a negative deduction gets one minus, not two. One catch is that a deduction of zero prints "-0". The number goes through `localizeNumber`. In RTL the currency follows the number; otherwise it leads. Tests should pin down these cases:
- 12.0 without decimals gives "12"
- 12.5 gives "12.50"
- a deduction and a negative amount each get a single minus
- currency placement flips under RTL